The adapters look up layouts and view ids through a hand-kept AppResources holder, not through the generated resource class R. Those indirect constants can drift from the real resources and make bindings hard to trace. TagAdapter and its sibling adapters should refer to resources directly through R.

TagAdapter inflates its row with AppResources.Layouts.ass_list_item_tag and binds mTvTag with @BindView(AppResources.ResourceIds.tv_tag). Other adapters use still more nested classes, such as Layouts, Layout2, Layout, ResourceIds and Id. That layer sits between the code and the generated R class, and nothing keeps it in sync with the XML. The fix is to import com.talritix.assistant.R and use R.layout.ass_list_item_tag and R.id.tv_tag. @BindView needs a compile-time constant, and R.id fields are constants in an app module, so the annotation stays valid.

The row recycling with convertView and the ViewHolder carried in the tag do not change. The same swap applies to UseContactAdapter, the Filterable adapters and the manager module, which imports talritix.manager.R. Any field still bound by a literal numeric id, like 2131493104, probably needs a look to confirm it still matches R.id after regeneration. A test should inflate a TagAdapter row and check that mTvTag binds and shows the tag text.